The database helper that stores city halls, provinces, menus, categories, services and their items names every save method "insortOrUpdate…", a typo for "insert". The misspelling is part of the public methods that the startup service and the REST task call. It makes the API look wrong, is awkward to search for, and every new caller repeats the mistake. The methods should be spelled "insertOrUpdate…" everywhere: insertOrUpdateCityHalls, insertOrUpdateProvinces, insertOrUpdateAllMenus and the rest of the family. The rename must not change how anything is saved, and every call site has to keep compiling.

Right now HelpersDataBase has a private insortOrUpdate that runs an "INSERT OR REPLACE INTO items" statement. Its arguments are kind, id, idMun, date and the Gson JSON of the object. A private insortOrUpdateItems loops over a list of ItemData and pulls id, idMun and date from each item. Public wrappers sit on top of these two. For city halls, insortOrUpdateCityHalls passes the hall's own id as both id and idMun, with date 0. For provinces, insortOrUpdateProvinces passes id, 0 and 0. The rest (menus, menu items, categories, category items, services, service items) forward to insortOrUpdateItems with their kind constant. The only thing wrong is the name: "insort" where "insert" is meant.

I want a pure rename. The SQL, the argument order and the constants CITY_HALL, PROVINCE, MENU and the others stay as they are. The other choice would be to keep the old names as deprecated delegates so outside callers still work. I don't think that pays off here. These are methods on an app-internal helper, so one clean rename across the project is simpler than carrying aliases that just prolong the typo. The two private methods get renamed too, so the file doesn't mix spellings.

Java resolves method names at compile time, so any caller I miss fails to build instead of misbehaving at runtime. That makes the rename low-risk. Two call sites need the same update. One is StartService, in the block that saves the start-municipality result: city halls, provinces, menus, menu items, categories, category items, and probably services and service items further down that block. The other is RestTask, where six null-guarded calls save menus, categories and services with their items. After the edit I'll search the whole project for "insort" to catch remaining callers, comments, or anything that calls these methods by reflection or from tests, since the compiler wouldn't flag those.

There is one edge case to keep in mind: both spellings must never exist together. If an old name survived as an overload, callers could quietly keep using it. Since no schema or storage format changes, existing rows in the items table are unaffected, and no database version bump or migration is needed.

Behaviour doesn't change, so a test only needs to pin down what the renamed methods write. It should check that insertOrUpdateCityHalls stores a row with kind CITY_HALL whose idMun equals its id. It should check that insertOrUpdateProvinces stores idMun 0. And it should check that calling one of the list methods twice with the same item replaces the row rather than duplicating it. A successful build of StartService and RestTask is the main proof that every caller moved over.